Tapping retry on a failed post in the main feed does not resend it. The retry action treats the feed adapter's posts as a different post type from the one the adapter actually holds, so the retry probably fails when the item is read instead of handing the post back to the feed listener. The reply feed's retry path uses the same redundant reinterpretation of its items. Retry should work in both feeds, reading each post as its adapter stores it, so users can recover a post that failed to send without retyping it.

In the default branch of the click handler, when the network is available, the owner is cast to the zeus `FeedAdapter`. Each item is then cast to `com.oblalin.aurora.sfcore.model.feed.FeedPost2` before reading `getBody`, `getAttachedImagesFiles` and `getBodyRealText`. The results go to `feedListener.retryFailedComment` and the dialog passed as `payload` is cancelled. The comment above this branch says it reads posts as the sfcore `FeedPost2` type. Case 5 does the same thing for the reply feed, casting each item of `ReplyFeedAdapter.items` to the zeus `FeedPost`.

I think the cause is the cast in the default branch. The attached files it reads are already of the zeus `AttachedFile` type, and the feed adapter's items are probably zeus posts too. So casting an item to the sfcore `FeedPost2` most likely throws when retry is tapped. That would explain why the failed post never reaches `retryFailedComment`. I still need to check how `FeedAdapter.items` is declared. In case 5 the cast to zeus `FeedPost` probably matches what the reply adapter already holds, so there it is only noise.

The fix is to drop the casts and call the accessors on `items.get(position)` directly, letting the adapters' declared element types decide which methods are used. I could instead change the cast target in the default branch to the zeus type. That would keep a runtime reinterpretation that the compiler cannot check, and the same mistake could happen again if the item type changes. Without the cast, a mismatch becomes a compile error. This only compiles if both adapters' `items` lists are declared with a post element type that has these getters, so I will confirm that before relying on it. I will also update the default branch's comment so it no longer says the sfcore type is used.

Everything else in both branches stays as it is. The null check on the item and on `getBody`, the `isNetworkAvailable` guard, the `requestId` and replies lookup in case 5, and cancelling the dialog all keep their current behaviour. `items.get(position)` is still called several times, but that is harmless. The check on `fragment2.replies` in case 5 allows `position` equal to the list size, as its existing comment says. That bound is a separate matter from the item type and needs its own look.

A test should put a failed post at a known position in the main feed adapter and trigger the default retry action. It should then check that `retryFailedComment` receives that post's attached images, position and body text, and that the dialog is cancelled without an exception. A second test should run the case 5 path on the reply adapter and confirm it still reads the body text, attachments and request id from the right post. A third test should check that when an item's body is null, neither listener is called.